On the web admin's filter mappings page, a filter mapping that targets a servlet by name and has the ERROR dispatcher stored never shows that dispatcher as a checked box. When an administrator opens the page and saves, the ERROR dispatcher is silently lost from the web.xml. The page should show and keep every stored dispatcher for servlet-name mappings, just as it does for URL mappings.

The page that renders the filter mappings builds one dispatcher checkbox per entry of the dispatchers array. For servlet-name rows, the loop runs j from 0 through 2, the same range as the blank row above. URL rows go through all four. So when servletDispatcherList contains dispatchers[3], which is ERROR judging by the test, no checkbox is written for it. Because the form posts back only what it renders, a save drops the dispatcher. The fix is to run that servlet-name loop to 3, so all four dispatchers appear and a stored ERROR comes back as checked. I am leaving the blank row's range alone. Changing it would mean new servlet-name mappings could pick ERROR, which is a separate decision. The comment above the loop needs updating too, because it currently describes the old limit.

The test adds a webapp "fm" whose web.xml maps filter f to servlet s with only the ERROR dispatcher. It then fetches /servletexec/webadmin/fm/filterMappings.jsp and checks that the output contains VALUE="ERROR"CHECKED>. That pins down the render path. The save path probably still deserves a look, to confirm that the posted ERROR value is written back.